The reminder workers, including PlanWorker, override a method named g() that returns the unclear type d2.m_2. They read their inputs through raw fields such as parameters.b.b("LOCAL_ID"). None of this is the public WorkManager API, so the code is hard to read and fragile against the library. PlanWorker should override doWork() and return the standard Result. It should read LOCAL_ID, DIFF_SECOND, REAL_TIME and ADVANCE_TIME through the worker's input data. Plan reminders and the scheduling of the next repeat must keep working exactly as they do now.

Right now PlanWorker overrides g() and returns m_2 values built with n_2.a(). It pulls its inputs out of the WorkerParameters field b: the longs come from parameters.b.b(key), and ADVANCE_TIME comes from parameters.b.a.get(...). These names are unclear. I want the worker written against the real androidx.work API. That means overriding doWork() with return type Result, using Result.success() on every exit, and reading from getInputData(). The d2.m_2 and d2.n_2 imports can then go. The same rewrite applies to TaskWorker, VipChargeWorker, LockOnTimeWorker and AlwaysWorker, so the workers stay consistent.

Every current exit returns the same n_2.a(): plan not found, empty remind list, no parsed remind times, advanceTime not equal to the first remind time, and the normal end. So Result.success() at each of those points is a one-to-one swap and does not change retry or failure behaviour.

For the longs I use getInputData().getLong(key, 0L). A default of 0 means a missing LOCAL_ID looks up id 0, which I expect to yield null and return early. That still needs a look against the old accessor's default. ADVANCE_TIME stays an untyped lookup through getKeyValueMap().get(...) with the instanceof Integer guard, because the stored type might not be an int. I leave planDao, the context field a, and the PlanAlarmScheduler.schedule call untouched.

A test should enqueue PlanWorker with a repeating plan and an ADVANCE_TIME equal to the first remind time, and confirm that the next occurrence gets scheduled. It should also cover a mismatched ADVANCE_TIME and a missing plan, and check that each run returns success.